Compose content hosted inside a classic View hierarchy does not take part in the View parent's nested scrolling, so a collapsing toolbar or similar View parent does not react when the user drags or flings a composable list. There is a nested scroll connection class for this, but screens have no simple way to get one bound to their hosting View that survives recomposition. Screens need to call `rememberViewInteropNestedScrollConnection()`. Scroll amounts must translate correctly between the two systems so the parent never reports more movement than was offered.

ViewInteropNestedScrollConnection wraps a View with a NestedScrollingChildHelper and relays Compose nested scroll events into the View system. A rounding helper already ensures partial pixels count as a step. What is missing is a composable entry point and a clear set of conversions between Compose offsets and the View API's axes, scroll types and consumed arrays. Creating the connection directly in a composable would build a new helper on every recomposition and lose any nested scroll started on the old one. So I remember it keyed on the View, defaulting to LocalView.current, so it is rebuilt only if the hosting View changes.

For the conversions, I derive the scroll axes from whichever components of the offset are non-zero, falling back to SCROLL_AXIS_NONE. Only NestedScrollSource.UserInput maps to TYPE_TOUCH; flings and anything else map to TYPE_NON_TOUCH, which is what the View system expects for non-touch scrolling. The consumed array from the parent is in View pixels with the opposite sign to Compose, so I negate each entry and clamp it between zero and the available amount on that axis, in whichever direction available points. That keeps a misbehaving parent from reporting over-consumption or consumption in the wrong direction.

Whether the class body already calls these helpers, or needs to be wired to them, still needs a look, as do the screens that should adopt the new entry point. Tests should pin the sign inversion and clamping for positive, negative and zero available values, the axis flags for each offset combination, the mapping of UserInput versus other sources, and that the remembered connection is reused across recompositions.